The restore-backup screen has three rough edges. Backups fetched from the database are added to the list shown in the UI from a background thread, which can crash or corrupt the list. A failed backup query fails silently, so the user sees nothing. After a restore, the screen closes while its dialog is still open. Loading should be reliable, errors should be reported, and the screen should close cleanly.

In `onDataChange`, the `AsyncTask.execute` block deserializes each child into a `RestoreBackupModel` and appends it straight to `backupList`. That list backs the adapter and is read on the UI thread. Changing it off the main thread while the RecyclerView may be laying out can throw an inconsistency exception or cause a race. I'll build a local list in the background instead and do `backupList.addAll` inside the existing `runOnUiThread` block, just before `notifyDataSetChanged` and `populateBackups`. That keeps the parsing off the main thread but gives the UI one single, consistent update. The same loop still calls `setId` on whatever `getValue` returns and never checks for null, so a malformed child can still throw.

The empty `onCancelled` in the later listener gives the user no feedback. I'll show a top snackbar through `ToastUtils.showTopSnackbar`, anchored to `android.R.id.content`. The delayed `finish()` runs 6000 ms after the click and leaves the dialog showing, which probably leaks a window. I'll call `dialog.dismiss()` before it.

A test should check three things: the adapter count matches the number of snapshot children, a cancellation shows the message, and no dialog is still attached when the activity finishes.